Pressing OK in the resource type properties dialog closes it even when saving fails, so the user loses their edits and never gets the chance to fix the problem. OK should close the dialog only after the save actually succeeds, and otherwise leave it open.

Today the "s100" branch of actionPerformed calls getNotebookResourceType().saveData(), ignores its result, clears titleContribution_ and goes on to close through frameManager_. Because the dialog closes no matter what the save does, a failed save throws away the user's input. Since no other file needs to change, saveData() probably already returns a boolean success flag that this code discards.

I'll put the save into the branch condition, so the block only runs when the command is "s100" and saveData() returns true. It is shorter than nesting a second if inside the branch. A failed save then falls through to the later command checks. Those probably test only "s105" and "s102", but I still need to confirm that none of them matches "s100", so that a failed OK does nothing and the dialog stays open. Because of short-circuit evaluation, other commands never trigger a save through this condition. I'll also update the Javadoc. A test should check that OK with a failing save leaves the dialog open and keeps titleContribution_, and that a successful save closes it.